The shared follow-up action handler for grab attempts (order list, deposit payment, going online, real-name verification) also carries food home behaviour: switching the food home tab and filtering by cuisine. Any unrecognised action kind falls into the cuisine filter and assumes the current screen is the food home, which can crash elsewhere. The handler should cover only the grab-related actions and not depend on the food module.

Right now ActionClickListener dispatches on kind: 4 through 7 do the grab-related follow-ups, 8 casts the activity to FoodHomeActivity and sets its mode from a CuisineTab payload, and the default branch also casts to FoodHomeActivity and sets cuisineFilter from a String payload. Using the default branch for kind 9 means every other unexpected kind, from any screen, ends in an activity cast and a payload cast that will probably throw. It also ties a general leaderboard and hall helper to the food home classes. I could add an explicit case 9 and a safe default, but that keeps the food coupling. I'd rather remove both food cases entirely, so an unknown kind just does nothing, and drop the FoodHomeActivity and CuisineTab imports and the class comment's mention of chips and kinds 8 and 9.

Nothing else changes with this, so I still need to check whether the food home chips construct this listener with kind 8 or 9. If they do, their taps would silently stop working, and they would need their own click handling. A test should confirm that kinds 4 to 7 behave as before and that an unknown kind neither casts nor throws.